The browser's Robolectric tests leave two menu actions untested. Nothing checks that the Home menu item loads the configured home page. Nothing checks that removing a bookmark through the menu actually deletes it from storage. A regression in either would go unnoticed. The tests should cover both actions, and the unused imports that have built up in the test files should be tidied away.

The menu test in BrowserTest already covers back navigation through onBackPressed and the settings menu item, which starts SettingsActivity. It skips menu_home. I can add a step after the back-press check: trigger menu(R.id.menu_home), then assert that the shadow WebView's last loaded URL equals AppPreferences.getHomePageName(). Reading the expected value from the preference, not hardcoding a URL, keeps the test valid if the default home page changes. I still need to confirm that getHomePageName returns exactly the string the browser passes to loadUrl and not a name that is later resolved to a URL.

In the bookmark test, the add path is asserted with rows("bookmark") equal to 1, but nothing exercises menu_remove_bookmark. I can remove the bookmark right after adding it, then re-add it so the later bookmark-list assertions still see one entry. The removal probably runs asynchronously, so I'll wait with until(() -> rows("bookmark") == 0) rather than assert immediately. The add is asserted straight away in the existing test, but the removal may not finish synchronously. Separately, assertNotNull and KeyEvent are unused in this file, and RecyclerView is unused in another test file, so I'll drop those imports.